The mine screen binding picks the user card background and VIP badge drawables by raw integer resource IDs. These numbers break silently when resources are added or reordered, and they say nothing to a reader. The code should refer to the intended drawables by name.

In the binding's executeBindings logic, when the status flag mStatus changes, userBackground and vipIcon are loaded through AppCompatResources.getDrawable with hard-coded integers. A true mStatus gives one pair of IDs and false gives the other. Those literals only hold while the generated resource table stays exactly as it is. Any new drawable can shift them, and the card would then show the wrong image or fail to load it. Nothing in the code says which image each number means. I'll replace them with symbolic R.drawable references: bg_user_card_vip or bg_user_card_normal for the background, and ic_vip_badge_vip or ic_vip_badge_normal for the badge.

Those drawable resources have to exist under those names. They probably need to be named or renamed in the res folder, which is part of the wider change, and the R import in this file should be checked. The notVip logic and the branch structure stay as they are. A test should bind with mStatus true and then false, and check that the background and icon match the expected named drawables.